The message channel's listener callbacks have misleading names. The one fired when the connection drops is called "ready", and the one fired when a connection comes up is called "peer". Anyone implementing the listener has to read comments or trace the code to learn which is which. I want the callbacks named for the open and close events they report, so that subscribers can wire them up correctly without guessing.

In EventChannel, the anonymous MessageListener overrides onReady and onPeer. A comment admits that onReady really fires from MessageChannel on disconnect, and it posts handleClosed. onPeer receives the RestClient and posts handleOpened. Inside MessageChannel, onPeer is called after the backoff resets when started, and onReady is called next to scheduleReconnect. The names simply do not describe these events. I rename them in the interface to onClosed and onOpened and update both call sites and the overrides. Once the name says it, the explanatory comment about onReady can go. The sendInteger comment refers to onPeer, so it needs updating as well. I am renaming rather than adding aliases because the interface is small and keeping two names would preserve the confusion. Any other implementers of MessageListener in the project still need a look, because they will stop compiling until they are renamed.

While I'm here, I'll drop the redundant Long cast on recentIds.remove(0), which is safe only if recentIds is a typed List<Long>, so I should confirm that. I'll also inline the list.remove result in the unsubscribe loop. Neither change alters behaviour. A test should show that a dropped connection reaches handleClosed and a new connection reaches handleOpened with the client, and that sendInteger then no longer reports "Not connected."